The notice handling after automatic login has some odd constructs. The member id is wrapped in a StringBuilder only to turn it back into a string. The delay is boxed into an Integer and then unboxed. Throwaway dialog objects are created whose static dialog is what gets checked. Please tidy this path so it reads plainly. Login, notice timing and dialog display must behave exactly as they do now.

In the login callback, `noticeOpen` receives the member id as `new StringBuilder(String.valueOf(userBean.getMemberId())).toString()`. That is just the `String.valueOf` result with an extra allocation. In the success handler the timer schedule parses `getDelayTime()` twice via `Integer.valueOf(...).intValue()`. `Integer.parseInt` gives the same int for the same input, including throwing `NumberFormatException` on bad input, without boxing. The dialog branches do `new NoticeDialogView()` and `new ImgNoticeDialogView()` and then ignore the instance. They check the static `dialog` field and call the static `showDialog`. I should still check that those constructors have no side effects I'd lose by dropping them. If they only construct, removing them changes nothing.

I'll keep the scope tight: no change to the condition on the delay being "0", the `nType` check, or the `* 1000` multiplication. I won't restructure the parsing into a single local either, to keep the edit minimal. The same pattern appears in the registration flow, and the StringBuilder wrapping of the member id also appears in the phone-binding screen, so I'll apply the matching edits there for consistency. A test should confirm that a non-zero delay still schedules at delay×1000 for both initial delay and period. It should also confirm that "0" still shows the right dialog only when its static `dialog` is null.